The marker drag binder stub casts itself to a class named ParcelWrapperK to reach the wrapped drag dispatcher. That name says nothing about what the class does. It is really the adapter that bridges marker-drag binder calls to a MarkerDragDispatcher. Anyone reading the drag dispatch code has to go find what ParcelWrapperK is before the three drag callbacks make sense. The adapter should carry a name that describes its role as a marker drag listener adapter, and every reference to it should be updated. Drag dispatch behaviour must stay exactly as it is.

In MarkerDragListenerStub, each of the three transaction codes follows the same steps. It reads a strong binder and turns it into a MarkerDelegate through MarkerDelegateStub.asInterface. It calls ParcelHelper.enforceNoDataAvail. It casts this to ParcelWrapperK and wraps the delegate in a MapMarker. It pulls the MarkerDragDispatcher from the wrapped field and builds a callback, with mode 1 for code 3, mode 0 for code 2 and mode 2 for code 1. The only problem is the opaque class name. The adapter clearly exists to adapt marker-drag events, so I am renaming the class itself to MarkerDragListenerAdapter. A local alias or a comment would leave the misleading name in place everywhere else.

In this stub I change the import from maps.delegate.ParcelWrapperK to maps.delegate.MarkerDragListenerAdapter and update the three casts. The class declaration in maps.delegate and every other place that creates or refers to ParcelWrapperK need the same rename, and I still need to search the project for those. The wrapped field keeps its name, because the stub reads it directly. I am leaving the local variables parcelWrapperK, parcelWrapperK2 and parcelWrapperK3 alone so this stays a pure type rename. They could be tidied later.

The casts only work if the concrete subclass of MarkerDragListenerStub really is the renamed adapter. If any other subclass exists, it would already fail these casts, and the rename does not change that. A test should send each of codes 1, 2 and 3 through the stub with a marker binder. It should check that the dispatcher receives a callback with mode 2, 0 and 1 respectively, and that the MapMarker wraps the supplied delegate. That confirms the rename leaves dispatch unchanged.